The quick registration screen no longer builds. It still relies on the Kotlin synthetic view accessors for its layout, which the project is dropping. It also still calls the older names on the login base class and on the shared helpers (sensor tracking, toasts, shared preferences, grayscale URLs, top bar setup), and those names have been renamed across the login screens. The screen should compile again against the current APIs. Its behaviour must stay as it is: the same SMS code flow, the same agreement handling, the same gesture-setup handoff and the same tracking events.

Right now the activity takes tv_error, iv_top_left, tv_getcode, btn_complete, cb_agreement, et_code_num, iphone_numb_focus_line and tv_agreement from the synthetic import of activity_quick_register. It overrides getErrorView and onVerifyCodeResult, and it calls registerRequest for register, getValidateCode and openGesture, keeping the number in phoneNum. The helpers it uses go by short names: SensorUtils.e and j, ToastUtils.d, SPUtils.f, CommonUtils.showTopTitle and isOK. For grayscale it reads GrayscaleUtils.instance.isGray together with the XY_* URL constants. The sibling login screens are moving to setStatusView, mPhoneNum, loginPresenter, setupTopBar, trackEvent and showToast, so this Kotlin class is one of the places still on the old surface.

For the views I want the smallest edit at the call sites. I plan private top-level extension properties on QuickRegisterActivity, each a findViewById with !!, named exactly like the synthetic ids so the body stays untouched. The Java siblings move to ButterKnife, and ViewBinding is another option. Either one would mean new field declarations or renaming every reference in a Kotlin file that is otherwise only being renamed. Each getter looks the view up again on every access. For a handful of listeners and state checks that cost is fine. The !! makes a missing id fail loudly instead of passing null on.

The rest is mostly one-to-one renaming. getErrorView becomes getStatusView and onVerifyCodeResult becomes showNotice; showNotice still calls super first. phoneNum becomes mPhoneNum everywhere, including the two places in openGestureEdit and the value read in onCreate. The code request goes through loginPresenter.sendVerifyCode with the same arguments: 2, "", and tv_getcode. Completion goes through loginPresenter.checkVerifyCode(mPhoneNum, verifyCode, "2017"). registerRequest.register used to register right there, so I still need to check that the new path ends up in showNotice the same way. The grayscale branches switch to isGrayscaleEnabled() and to the getter URLs for the registration protocol and the privacy policy.

The one real change in behaviour is opening gestures. There is no registerRequest.openGesture any more. On success I call GestureUtils.resetValidTime(this, mPhoneNum, 0) and then openGestureEdit. I should confirm that resetting the valid time to 0 matches what openGesture did before for a new user. If it does not, the gesture screen may behave differently on first launch.

A few edge cases stay as they are. intent.getStringExtra("phoneNum") can return null, and mPhoneNum must accept that in the same way phoneNum did. The onActivityResult tracking still fires for any result, with agreementEnterTime possibly 0. The privacy agreement status is still written under "privacy_dialog_agree_status", now through SPUtils.put. The event names and the Chinese toast text stay identical, so analytics dashboards keep working. Other files take part in the same rename: the verification login screen, the register screen and the logout auth screen all get the same treatment. The base class has to expose getStatusView, showNotice, mPhoneNum and loginPresenter under those names.

A test should pin down the following. Opening the screen requests a code for the passed number with type 2. Completing with a 6-digit code and a checked agreement calls checkVerifyCode with "2017". A successful status starts GestureEditActivity with "mobile" and fromType 1, with the register bundle carrying hasContract "0". A failed status shows toast_register_verify_code. Returning RESULT_OK from the privacy page re-checks the box and selects complete only when the code length is 6. Returning RESULT_CANCELED shows the refusal toast and stores false.